The test suites for the Home tools (dubbing, audio, video, local files, picker import/preview) carry job numbers in their names and comments. The dubbing tests are called job17_…, job20_job23_… and so on, and the class comment says "jobs 17-23". Those numbers point to a numbering that lives nowhere in the code, so readers can't use them and they go stale whenever the list changes. The tests should be named and described only by the behaviour they check, so that each name reads on its own. Test logic and coverage should stay exactly as they are.

In VoiceDubJobsTest every test method starts with a job tag: job17_, job18_, job19_, job20_, job21_, job23_, and one method combines two as job20_job23_. The class Javadoc also says "jobs 17-23". After each prefix the rest of the name already states what is checked, for example "previewNeedsNoVipSpeaksOnlyTheFirst300CharactersAndKeepsTheText". The number adds nothing a reader can look up. It only implies an ordering that the test runner ignores and that no code here defines.

The sibling suites follow the same pattern, so I'm cleaning them up together. AudioJobsTest has job7… through job13… method names and "jobs 7-16" in its Javadoc. VideoJobsTest has "(jobs 24-31)" in its Javadoc and numbered line comments such as "// 28 merge" and "// 24 convert". LocalFilesTest and PickerImportPreviewTest have numbered section banners like "48 browse" and "54 import". Doing them all at once keeps the style consistent. Otherwise readers would wonder why one file still uses numbers.

One option is to keep the numbers and put their meaning in a comment, but that just moves the stale reference somewhere else. The other is to drop them and let the descriptive names carry the meaning. That needs only a rename, because each name already describes its behaviour. The one thing to watch is the combined name job20_job23_aLocalTrackAndTheSoundSettingsReachTheMix. Once both tags go it becomes aLocalTrackAndTheSoundSettingsReachTheMix, which still describes the local-track-plus-sound-settings case. In the Javadoc I remove only the parenthetical or number and keep the remaining prose, so "Text-to-speech dubbing: Home's dubbing tile → VoiceDubActivity…" still reads cleanly.

With the numbers gone I need to check that the new names don't collide. job17_create… and job17_preview… become different names, and in AudioJobsTest job7Converts… has two variants that become convertsSeveralFiles… and convertsOneFile…, also distinct. Because JUnit calls methods by reflection, nothing inside the class refers to them by name. Any run configuration, CI filter or doc that names a test by its old method name would break, though. I'll grep the project for "job17_" and similar patterns before finishing, and also for the old section banners in case docs quote them.

The lowercase first letter has to be preserved. Removing "job17_" leaves "create…", and removing "job7" in AudioJobsTest leaves "Converts…", which I lowercase to keep the camelCase method convention. The dubbing names already start lowercase after the underscore.

This is a rename only. No assertions, setup or helpers change, so the tests themselves are the check. They should compile and pass as before, and the reported test count per class should stay the same, which confirms nothing was accidentally merged or dropped. No new test is needed. What matters is that the same set of behaviours is still exercised under readable names.